The review schedule screen goes stale while it is open. When a user's record changes, for example because a dialogue has just been repeated and its timer restarted, the screen keeps listing dialogues that are no longer due and may stack new entries on top of the old ones. Elapsed times are also measured from when the screen was first created, not from when it was last shown. The list of due dialogues should always match the current record and the current time, so users are sent to what they actually need to review.

Right now RepeatTimer sets `now` once in onCreate, and the comment there says every onStart measures spans from creation. The value listener in onStart walks the user's children and fills repeatTitles and repeatTags, showing the dialogRepeat rows. Nothing clears those lists or hides the rows before a pass. So when the database fires onDataChange again, the earlier entries stay, and a dialogue that is no longer due keeps its row. I will clear both lists and set all five dialogRepeatN rows to GONE at the start of each onDataChange, so the rows are rebuilt from the snapshot. I will also take `now` again in onStart before the timestamp is formatted, and fix the comment in onCreate to match. That is simpler than working out which single row to remove. While I am here, the plain dismiss handler should stop storing "neverTimer", and the comment about it belongs with the other handler that writes that value.

I still need to check that the other state in onDataChange, such as counters or the selected index, does not build up across passes. Those are reset in onCreate and probably need the same look.

For the test, I will set up dialogue 12, stamped 31 minutes ago, and dialogue 20, stamped 25 hours ago. The first row should start as dialogue 12. Then I write a fresh timerState for dialogue 12 and idle the looper. After that, row 0 should show dialogue 20 and rows 1 and 2 should be GONE. A small timestamp helper in the test keeps the setup and the update consistent.